In the registration screen's verification-code countdown, the instance field holding the remaining seconds is named with a leading capital, `Countdown`. That reads like a type or a constant and clashes with Java field-naming conventions. It is also easy to confuse with the application-wide `CustomApplication.Countdown` it is seeded from. Please rename the screen's own field to a conventional lower-camel-case name so the code is easier to read and review. The resend-code button and countdown text must behave exactly as they do now.

Right now `RegisterActivity` keeps a private int `Countdown`, initialised to -1. `MyThread` sets it from `CustomApplication.Countdown` and loops while it is at least 1. On each pass it decrements the field and then posts message 1 to the handler. The handler re-enables `tvGetCode` and turns it blue when the value is 0. Otherwise it disables the button, turns it the blank colour and shows "重新发送(n)". The send-code callback sets the field back to 1 whenever sending fails: when `bean.isSuccess()` is false, when there is no bean, or when `onFailure` fires. The capitalised name sits right next to the static `CustomApplication.Countdown` in the assignment `Countdown = CustomApplication.Countdown`. That makes it hard to tell which one is the local field and which is the shared setting.

I will rename only the field in this class to `countdown` and leave `CustomApplication.Countdown` alone. Renaming that one would touch other classes, and it is outside what this task asks for. Because the field is private, every reference is inside this file: the three failure resets, the two reads in the handler, the declaration, and the assignment, loop condition and decrement in `MyThread`. I need to update all of them together, or the class won't compile. There is no intentional change to logic, ordering, or the -1 starting value.

No new test is needed beyond confirming the class still builds. A quick manual check should confirm the button disables and counts down after a successful send, then re-enables at 0. On a failed send it should become clickable right away.